When a drawable loaded from resources is turned into an image file with Drawable.compress, the saved picture comes out empty or transparent instead of showing the drawable. It should render the drawable at its intrinsic size and fill the whole image, so callers that save resource artwork such as follow_bg get the real picture. A test should guard this.

Today Drawable.compress allocates an ARGB_8888 bitmap at the drawable's intrinsicWidth and intrinsicHeight, wraps it in a Canvas, and calls draw. Nothing sets the drawable's bounds first. A drawable fresh from ContextCompat.getDrawable has empty bounds, so draw paints into a zero-sized rectangle and the bitmap stays transparent. The intrinsic size only chooses how big the bitmap is. It does not decide where the drawable paints. The fix is to set the bounds to the full canvas, from 0,0 to canvas.width and canvas.height, just before drawing. I'll also update the comment to say the bounds cover the whole bitmap. The -1 intrinsic-size case is separate: createBitmap still rejects it, as the comment already says, and I'm not changing that here. One side effect is that this mutates the drawable's bounds. Callers that reuse the same instance elsewhere may probably need a look, but drawing requires bounds, so I accept it.

The test sits in RequestLayerTest, next to the other DSL.kt helpers, and runs under Robolectric. It loads R.drawable.follow_bg, compresses it as PNG, saves it through saveToFile into the app's cache dir, and decodes it back with BitmapFactory. It then asserts that the centre pixel has alpha 255. This pins the outcome: with empty bounds that pixel is transparent. The assertion assumes follow_bg is opaque at its centre, which I should check against the resource.